The search and range dialog listeners depend on project-local helper types for null checks, radix checks and the two-argument callback, not on the Kotlin standard library ones. This keeps the app tied to a separate set of helper classes, and the other dialogs are being moved to the same footing. The callbacks should use the Kotlin standard library function and intrinsics types. The search dialog must behave exactly as before.

Today SearchConfirmListener holds an InputListener and, on click, calls onSelected with the typed text and a format string. The null checks go through a local Intrinsics class. The format logic is that HEX wins over DEC, and "String" is used when neither is checked. The text is passed as typed, so it may be empty, and the dialog is dismissed afterwards. None of that should change. I could keep InputListener and make it extend the standard two-argument function type, but that keeps a second contract alive. RangeInputListener and SearchClickListener are being switched over as well, so I am moving all three to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with invoke in place of onSelected.

Function2 is used raw here, so the compiler no longer checks that the arguments are two strings. The return value of invoke is ignored, which is fine. In the range listener the ints will be boxed. Every place that builds these listeners needs a look, probably the dialog setup code in MainActivity, because it now has to supply a Function2 instead of an InputListener. A test should check three cases: with hex checked the callback gets "HEX", with only dec checked it gets "DEC", and with neither it gets "String". It should also check that an empty input is passed through unchanged and that the dialog is dismissed after the callback runs.